In NewsListActivity and several sibling list activities, the data-loading method is misspelled as "initDate". In NewsListActivity, "hideList" only resets both tab backgrounds and hides nothing. These misleading names make the code harder to read and maintain. Rename them so each one says what the method actually does. Behaviour must stay exactly as it is.

In NewsListActivity, onCreate calls initDate, which loads the cached first page from SharePrefUtil under Constants.sp_newsj and then starts a fresh request. It has nothing to do with dates, so the name is a typo for initData. The same typo appears in ServiceHotlineActivity, NoticeListActivity, ImportantInfoListActivity and lowerBookListActivity. I'll fix all of them together so the naming stays consistent. In lowerBookListActivity, the javadoc on processDataFromCache mentions initDate, so it needs updating as well. Separately, hideList only sets sjBtn and gjBtn back to new_tab_normal before onClick highlights the tapped tab. Nothing is hidden, so resetTabs describes it honestly.

These methods are private, so renaming them can't break outside callers. I still need to check for any reflection-based or string references to the old names. While I'm here, I'll give the unclear parameter names real ones: arg0 in BaseActivity.onCreate becomes savedInstanceState, and arg0/arg1 in onFailure become error and msg. This is a pure rename, so there's nothing new for a test to cover. It is enough that the project compiles and that the cache-then-refresh and tab-highlight behaviour still works as before.